Across the mod's item classes, the static ObjectHolder field that holds each registered item is named `block` even though it holds an `Item`. This misleads anyone reading or referencing these holders and clashes with actual block classes. The holders should carry a name that matches what they hold.

Right now ItemDIP declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("upgradeablearmors:dip")`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "upgradeablearmors:dip" inventory model. It works, but the name `block` is wrong for an Item holder. ItemDDP, ItemDNP, ItemDNS, the O* items, ItemNeptunitePickaxe and ItemNeptuniteScrapItem use the same pattern, and the scrap item even has a Javadoc note warning that its field is named block. So I'm renaming the field to `item` everywhere at once rather than adding an alias or leaving some classes inconsistent.

Because the field is public static, other code probably reads `ItemDIP.block` (recipes, creative tabs, armor repair materials, tooltips), and every such reference must switch to `.item` or the build breaks. Those still need a look. The holder string, the model path and the constructor's sort id of 11 stay as they are, so registry contents and saves are unaffected. The real check is that the project compiles and that the items still show their inventory models in game.